Several list screens keep their current page number in a field called `mode`. Reading the code, that name suggests a display or behaviour mode, not a page index, so the paging logic is hard to follow. Examples are the live-room pager, user search, online users and post comments. Code comments have to explain that "mode is the page". I want the counter named for what it is, consistently on every screen that pages through server lists. Paging behaviour must not change at all, including load-more, refresh, stale-response and error handling.

The counter is used the same way everywhere. In UserLookLiveActivity, `mode` starts from RoomListCache.page. It goes up by one in the load-more callback while `stateFlag` is true, and it goes to the server through `new ListBody(mode)`. A page-0 response calls `adapter.k()` before rows are added, and `onError` steps it back when it is above 0. SearchActivity, LiveOnlineUserActivity and DynamicDetailsActivity follow the same pattern: reset to 0 on refresh or a new search, increment on load-more, and compare a captured request page against the live value to drop stale responses. Nothing is broken. The name is simply wrong, and the comments exist to apologise for it.

Since none of these activities seems to declare the field itself, it probably lives in a shared base class. I rename it there to `page` rather than adding a per-screen alias, because an alias would leave two names for one value. Any other subclasses that touch the old name still need a look so the build keeps compiling. The comments that say "mode is the page" get reworded to say page directly.

One catch is LiveOnlineUserActivity. There, `loadUsers` already captures the value in a local `final int page = mode`. After the rename that local would shadow the field, and `page > mode` would become meaningless. I rename the local to `requestPage`, which matches SearchActivity and DynamicDetailsActivity. Its checks become `requestPage > page` and `requestPage == 0`. Tests should confirm that behaviour is identical: load-more requests the next page only while `stateFlag` is set, refresh restarts at 0 and clears the old rows, a late later-page response after a refresh is dropped, and an error rolls the counter back as before.